When a teacher reopens a sent notice that already has several replies, the replies are not laid out as a readable list. Each reply should sit below the one before it, as wide as the reply area, and the reply area should take up the screen's row instead of a narrow strip. This matters because a teacher reads parents' answers to a notice there, and squeezed or overlapping replies cannot be read.

The notice test currently sends a notice, opens it from the sent list and checks that the receivers' grid names 王芳 and 赵强. Nothing covers how the replies on the detail page (msg_notify_reply_list_view in TeacherMsgNotifyDetailActivity) are laid out, so a broken reply layout can go unnoticed. The cause is probably in the reply list's or reply item's layout, or in how the list is sized inside its parent. I still need to look at those before I decide whether the fix belongs in the XML or in the adapter. I'll fix the layout itself rather than loosen any checks on it.

In the test I add three replies from 赵强 straight onto lastNotice()'s replies array, then tap the same sent row again. The app drops a tap that comes within 700 ms of the one before, so the test must sleep first or the second open is ignored. After waiting for three children, I idle the main looper briefly so that a layout pass runs before I read any geometry. Then I check three things. The list must be wider than half the root view, which allows for padding without pinning an exact width. Each reply's width must equal the list's. Each reply's top must be at or below the previous reply's bottom, and the first reply has no predecessor to compare with.